The editor view models (NonDigitizedEditorViewModelImpl, and likewise the plain and digitized editor ones) have @Inject constructors but are not registered with Hilt's view model support. That means the screens can't get them through Hilt's view model factory with their dependencies injected. They should be obtainable that way.

NonDigitizedEditorViewModelImpl has an @Inject constructor that takes ScannedDocumentDao, FileService and other services. But without the HiltViewModel annotation, Hilt does not generate a view model factory binding for it. A fragment that asks Hilt's view model provider for it probably fails at runtime, because the default factory can't build a class that needs constructor arguments. The sibling editor view models have the same gap. So I am fixing EditorViewModelImpl and DigitizedEditorViewModelImpl together with this one.

The fix is to add the HiltViewModel annotation and its import. I won't write a hand-made factory, because the @Inject constructor already expresses the dependencies. The class comment about caching a single document doesn't change. I still need to check that each view model is requested through Hilt's delegates (for example hiltViewModel or by viewModels on an entry point) and not constructed directly, since direct construction would bypass the annotation. A test should pin down that the editor screen obtains a NonDigitizedEditorViewModelImpl with its DAO injected.